The phone-number screen crashes when a request fails. Both the "send code" and "submit" replies are handled as if a server response always arrives. When the request fails, the handler gets nothing and throws. The failure has already been reported to the user, so this screen should quietly do nothing in that case.

Also, a countdown started here keeps running after the user leaves the screen, and it keeps updating a screen that is gone. It should stop when the screen closes, and no stray background timers should be left behind.

Both Converter callbacks here cast the result to Response and call getCode() straight away. The submit callback also always calls getMsg() for the toast. A failed request probably reaches convert with null, and the same pattern is being fixed in the other activities. So I guard with `response != null && response.getCode() == 1` for success, and show the toast only when a response exists. That leaves a null result as a silent no-op, since the error was already shown elsewhere. The existing split stays the same: code 1 goes down the success path, and any other code shows the server's message.

The countdown runs on `timer`, created at the end of initialisation and rebuilt by startCountdown() before each run. Nothing cancels it when the activity dies, so ticks keep posting label updates for a finished screen. I'll override onDestroy to cancel `timer`, with a null check even though it is probably always set. The 300 ms keyboard opener currently spins up its own `new Timer()`, and that leaves a thread behind that is never cancelled. Scheduling it on the countdown's `timer` instead means it needs no thread of its own and dies with everything else on cancel. One side effect: if the screen is destroyed within those 300 ms, the keyboard simply never opens, which is what I want.

A test should check three things. A null response in either callback neither crashes nor shows a toast, and a code other than 1 still shows its message. After onDestroy, no further countdown ticks run.